The password-change and profile-update calls in this screen still build their request with the generic ApiRequest model, while the other login and sign-up paths use a dedicated login/sign-up request model. The file also imports ResponseHandler, which it no longer needs. These calls should go out in the same request form as the rest of the account flows, so the server sees consistent account payloads and the obsolete dependency can go.

Right now submitPasswordChange builds an ApiRequest, fills an AvpMap with "newpasswd" set to the md5Hex of the new password input, and sends it. sendProfileUpdate follows the same pattern: an ApiRequest plus an AvpMap, filled from currentUser, starting with the user name when it is not null or empty. Both are account operations, so they belong with the login/sign-up request type. Other files in this change are also dropping their ResponseHandler imports, which probably means that class is going away or being replaced. I'll keep this file in line by removing its import here too.

The fix is to build a LoginSignUpRequest in both methods and import it in place of ApiRequest. I'm leaving the AvpMap construction and the fields put into it unchanged. This only works if LoginSignUpRequest exposes the same setters and serialization that the rest of each method calls on the request, and that still needs a look. If they differ, these methods would stop compiling, or the XML could come out in a different shape. I also need to check that nothing else in the file uses ApiRequest or ResponseHandler before dropping the imports. A test should serialize both requests and check the root element and that the "newpasswd" and profile attributes still appear.